ImageFetchCoroutine does not line up with the rest of the code. Its second case still takes a ViewStateMap and reads that map's entries, while the view model now keeps the offline cache as a CacheSnapshot. The settings-closing update also calls a MailUiState copy method that the other callers no longer use. The coroutine should build and behave the same as before, working on the cache snapshot and the shared state-copy method.

ImageFetchCoroutine is one class with three modes, chosen by an int: 0 takes a String, 1 a ViewStateMap, 2 a MailViewModel. In mode 1, create casts the argument to ViewStateMap, and invokeSuspend reads its entries map to fill a LinkedHashMap of sizes in source order. The view model now holds the cache as a CacheSnapshot, and that type still has an entries field, so mode 1 should take and cast a CacheSnapshot. The size-building logic stays as it is, and ordering stays with the LinkedHashMap. If create still built the coroutine from ViewStateMap, the same argument would be cast to CacheSnapshot in invokeSuspend and fail, so both casts have to change together.

In the settingsOpen branch, the state is rebuilt with MailUiState.copy$default. ResetAction now calls MailUiState.copy with the same long positional list and masks, so I will switch to that name and leave the arguments alone. Whatever creates mode 1 probably still passes a ViewStateMap and needs a look. A test should confirm that mode 1 keeps the key order of a CacheSnapshot in the sizes, and that the settings branch changes only the intended fields.